After deleting items from the favourites or footprints list on the collection page, the page stays in edit mode: the "编辑" label does not come back and the bottom delete bar stays visible. Once a deletion finishes, the page should leave edit mode on its own.

Today MyCollectionFragment's handler calls reload() when a message with what == 1 arrives, which is the deletion finishing. Nothing tells the main collection page, so it never leaves edit mode. The page does end edit mode when it receives EventBus messages 73 (favourites) and 74 (footprints). The existing test only passes because it posts 73 by hand. So the fix is for the fragment itself to post that message on EventBus once the deletion is done, right after reload().

MyFootprintFragment subclasses MyCollectionFragment, so one hard-coded 73 would be wrong for footprints. I'll add an overridable method that returns 73 in the base fragment and 74 in the footprint subclass. That keeps the dispatch logic in one place.

The test should stop posting by hand. It should wait for the right text to return to "编辑" after deleting favourites, and for the bottom layout to become GONE after clearing footprints.